When a search response carries a string error code instead of a result object, the search task reports the error via onResponse but then also calls onSuccess with an empty search type under "BUNDLE". Listeners get both callbacks. Error responses should produce only the error callback.

In SearchTask, after reading the payload and result objects, searchType starts as an empty string and gets filled only when resultObject has an object under searchKey. The other branch reads that node as a string code, passes parseErrorCode(resultCode) to listener.onResponse, and then falls through. So the code after the branches puts searchType into the bundle under "BUNDLE" and calls listener.onSuccess for error responses too, which is why a caller sees a failure and a success with "" for one request. The comments even describe this fall-through as intended.

The smallest fix is to return right after onResponse in the error branch. That leaves the success path alone and makes sure onSuccess only runs when the search node is an object. I could wrap the success lines in an else block, but an early return keeps the structure flat. I also need to update both comments so they stop saying the bundle always carries the search type. A test should give an error-code response and check that onResponse fires once and onSuccess never does. A second test should give an object response and check that onSuccess gets the search type under "BUNDLE".